Array-to-collection conversions across the codebase go through a local ArrayOps helper instead of the standard Kotlin collection functions. The event payload builder in WidgetUtils should use the standard library so there is one conversion path, while keeping parameter order and giving an empty list for no params.

Today WidgetUtils builds an EventPayload from the event context's details (type, origin version) plus the uri, path and name. It turns the params array into a list with ArrayOps.toList. The comment there promises that params keep their argument order and that no params gives an empty list. The same ArrayOps toList/toSet calls appear in many other classes, and they are all being moved over to kotlin.collections.ArraysKt at once. MapUtils.mapCapacity goes to MapsKt in the same way. That keeps one well-known implementation instead of a local copy. For this file it is a one-call swap plus importing kotlin.collections.ArraysKt.

ArraysKt.toList keeps element order and returns an empty list for an empty array, so the comment's contract should still hold. What a null params array does still needs a look, since the two helpers may handle null differently. Whether ArrayOps can be deleted once every caller has moved also needs a look across the remaining files. A test should build a payload with several params and with none, then check the list's order and that it is empty.